The similarity code reads its minimum score threshold from several different global holders: GlobalSettings2, GlobalSettings and AppContext.settings. Because of this, the services could be judging matches against different copies of the same setting. All similarity checks should read the minimum score percent from one application-wide source. That way every threshold comparison uses the same configured value.

SimilarityService compares each combined score against GlobalSettings2.applicationPropsAlt.getSimilarityMinScorePercent(), and it does so in four places. Two are the per-hit checks in the single-item searches. One is the loop over a row's values that marks an id as qualifying. The last is the up-front read into minScore before the index is scanned. In every case the comparison is inclusive (>=). The sibling classes do the same thing against other holders: TestCaseIndex uses GlobalSettings2, MoreLikeThisIndex uses GlobalSettings, and SimilarityIndex uses AppContext.settings. The project is consolidating global state into AppContext, which already exposes applicationPropsAlt, so I point every call site here at AppContext.applicationPropsAlt.

The fix is a pure source swap. The score formula, the rounding and the inclusive threshold all stay exactly as they are. Reading the value once into minScore keeps that method consistent within a single call, and I leave it that way. This file has no import hunk to adjust, so GlobalSettings2 probably resolves through the same package. I still need to check that for leftover imports, and also look at other users such as BugTrackingApi, which moves its trace and bug-tracking fields to AppContext. A test should set the min score percent on AppContext and confirm two things: a hit scoring exactly that percent is kept, and a hit one below it is dropped.